The quote search needs to take several address ids at once, for both its include and exclude fields, separated by commas, and read them as a list. The address picker only accepts a single id, so these searches cannot be expressed.

Today the boolean constructor of AddressBrowserPickPane picks between customer-only and all address types. The pane's value is whatever the inherited PickPane returns, probably the raw text, so a comma-separated entry reaches the search as one string. I am repurposing the boolean to mean "multiple". In that mode the pane covers all address types and its getValue returns the trimmed text split on commas, with any spaces around each comma dropped. Empty text gives an empty String[] rather than an array holding one empty string. Without the flag, getValue returns the trimmed text. WarehousePickPane gets the same splitting for the branch warehouse searches.

The risk is existing callers that pass true to mean customers. After this change they silently get all addresses and an array value. I need to find them and move them to the String constructor with CUSTOMER. A test should pin down these cases:
- "a , b,c" splits into three trimmed ids.
- Blank input gives an empty array.
- Single mode returns a plain trimmed String.